The Robolectric test classes, HouseTest among them, share app state through the test harness. Leftovers from one test, whatever the harness tears down between tests, can leak into the next and make results order-dependent or flaky. Every test class should leave a clean state after each test.

HouseTest runs under RobolectricTestRunner. Its tests drive screens through the AppHarness helpers such as click, find, follow, giveBack and idleUntil, and nothing in the class tidies up after a test finishes. The other suites, including LoginTest, TopicTest, UpdateTest, BackgroundTest, PasswordTest and RegisterTest, are in the same position. Anything a test leaves running or registered in the shared app process can probably carry into the next test. I have not checked exactly what that state is. That belongs inside the harness's new quietAfterEach, which I still need to look at.

I would rather not copy an @After method into every class. Instead, AppHarness exposes a JUnit TestRule, and each class declares it as a @Rule field. That keeps the cleanup logic in one place, and it runs even when a test fails. For HouseTest this needs imports of org.junit.Rule and org.junit.rules.TestRule plus a static import of quietAfterEach. Some classes call it as AppHarness.quietAfterEach() instead. To check it, I would run the suites in different orders and confirm that no result depends on which test ran before it.